On the dealer/customer map screen, machine results can end up out of step with what the user asked for. When several machine fetches are in flight, for example while typing a search or paging, an older response that arrives late can overwrite the results of a newer request, so the map shows machines for a stale query or page. Separately, search input longer than two characters can sometimes be reset to the unfiltered state. Only the latest request's results should be shown, and only short input should clear the search.

Both places that call `fetchDealerMachine` apply whatever `onSuccess` delivers. Each sets `isLoading` to false, reads `getMachines()` and treats a page of fewer than 200 machines as the last one. Nothing ties a response to the request that produced it. With `searchText` and `pageNumber` changing while calls are in flight, responses can arrive out of order, and the last one to land wins even if it answers an older query.

I want a counter on the activity, `requestCount`. Each call site increments it and captures the value in a final local that the callback can see. In `onSuccess`, if the captured number no longer matches `requestCount`, the response is stale and I return before touching `isLoading` or the machine list. A single counter shared by both call sites is enough, because any newer request from either path supersedes older ones. That also seems simpler than trying to cancel requests, which would depend on whether `MachineRepository` supports cancellation, and that still needs a look. A stale response leaves `isLoading` for the newer request to reset. The failure callbacks probably also need a look for the same problem.

In the text-change handler, the plain `else` currently catches every case the preceding condition rejects, not only short input. So longer text that fails that check is probably treated as short, and `searchText` is nulled back to the unfiltered state. The comment describes this branch as being for short input only, so I am narrowing it to `searchText.length() <= 2`. Tests should cover two things: two overlapping fetches resolving in reverse order, where only the newer result is applied, and input longer than two characters that never clears `searchText`.